Some instance fields in the activity code are named like constants or types, such as `WxApi` in the WeChat pay entry activity and the all-caps timestamp and ID fields in `BaseActivity`. These names misread as static constants and break Java conventions. Rename them to ordinary lowerCamelCase field names, with no change in behaviour.

In the WeChat pay entry activity, the `IWXAPI` instance is stored in a private field called `WxApi`. With its leading capital it reads like a type. `onCreate` builds it through `WXAPIFactory.createWXAPI` and calls `handleIntent` on the launching intent. `onNewIntent` calls `setIntent` and then uses the same field to pass the new intent to this handler. `BaseActivity` has the same problem with `TIMESTAMP_FIRST_KEYBACK_CLICKED` and `ACTIVITY_ID`, which are mutable per-instance fields written in constant style. I'm renaming the pay activity field to `api` so it matches lowerCamelCase. The base class fields become `firstKeyBackTime` and `activityId`.

This is a rename only. The field stays private to the class, so every use is inside this file: the assignment and call in `onCreate`, and the call in `onNewIntent`. All three need updating, and the only other file affected is `BaseActivity`, for its own renamed fields. Still, I'll search the project for any reflective or string-based access to these names. There's no new behaviour to test. What has to stay the same is that both a fresh launch and a reused activity still reach `onResp`.